The feedback chat screen reads its messages through fields named key, label and value on the chat entry. Those names hide what the data actually is: a sender uid, the message text, and a side flag. We want the entry to use field names that match the chat JSON. The adapter should keep showing the same bubbles and text.

Right now FeedbackAdapter decides the layout by checking item.value. "0" inflates the right-side row with the user's avatar, and "1" inflates the left-side row with the label only. It fills the title with item.label. ChatParser maps uid to key, msg to label and type to value, so the adapter is really switching on "type" and printing "msg" under borrowed names. I'm renaming the Link fields to uid, msg and type so they mirror the JSON keys. The parser then assigns each one to its namesake, and the adapter reads item.type for the branch and item.msg for the text in both rows. The "请先登录" fallback and the avatar loading are left alone.

uid stays package-private, and msg and type stay public, the same visibility as before. Link is public, so any other code that reads key, label or value will no longer compile and probably needs a look. A test should parse a chat JSON item and confirm that type "0" and "1" pick the right and left layouts and show msg.